Every Robolectric test that talks to the in-process fake backend has to save one or more static ApiUrls fields by hand, redirect them to the fake service, and restore them in teardown. This is repetitive and easy to get wrong: a forgotten restore or a missing endpoint leaks state into other tests. We want tests to point all API URLs at the fake service in one step, with cleanup handled alongside closing the service.

Right now each test class such as EditAlbumImageTest keeps fields for the original URLs (here editUrl and deleteUrl). In its @Before it copies ApiUrls.editAlbumUrl and ApiUrls.deleteImageUrl, replaces them with service.url("editalbum") and service.url("deleteimage"), and in @After it writes the saved values back before calling service.close(). The same pattern appears in the signup, forgot-password, change-password, report-problem and company-calendar tests, each with its own endpoint names. The duplication is the problem. Every test must know which endpoints the screen hits, and restoring is manual.

I'll give OwnService a chainable pointApiUrls() that redirects the ApiUrls fields to the service in one step. close() should then put the originals back, so each test's @After shrinks to service.close(). The ApiUrls import and the saved-URL fields go away in every test. Edge cases: the redirected endpoint names must still match the paths the fake service routes on, and restoring has to happen even if a test fails, which close() in @After already covers. A test should check that after close() the ApiUrls values equal what they were before.